The network repair repository mixes several jobs in one class. It builds request bodies, encodes and decodes photos as Base64, and calls the API, all inside each repository method. This makes the class long, and the request shapes are hard to test or reuse apart from the session handling. I want each repository method to do only the authenticated wrapping and hand the work to the request layer. Some inputs are optional in practice: part billing, repair search and status filters, catalog queries, photo kind, and the missing-part details on a status change. These should be allowed to be absent.

Right now many overrides in NetworkRepairRepository build their own payload inside the `authenticated` block. It creates RepairOperationBody for jobs and parts, StatusBody with `repair.version`, CommentBody, PrintQrBody, the AI request bodies and ImageBody. For photo upload it Base64-encodes the JPEG and sends the raw size alongside. For photo download it Base64-decodes `photo(...).base64`. `aiEnabled` reads `aiTips().enabled` and turns `RepairApi.AiUnavailable` into `false`. `addManualJob` folds the note into `manualName` as "$note: $name". All of this wire-format knowledge sits in a class whose real concerns are the lock, the session and expiry.

My plan is to turn the repository into a thin layer. Each method wraps one call in `authenticated` and leaves request building and encoding to helpers. Many of these become functions in the domain package, such as accept, acceptQr, addJob, addPart, addManualPart, addManualJob, comment and the ai* calls. Some take the API receiver explicitly, or the repository itself in the case of `qr`. Others are renamed API-side calls like fetchNotifications, loadRepair and fetchPhoto. Once the repository no longer touches Base64, its import goes too. I keep these in separate helpers rather than just tidying the bodies in place. That way the ViewModel work can reuse and test the request shapes without going through session handling. That work is also underway: the run block is being pulled out, and `mutableState` and `generation` are becoming internal.

Several parameters become nullable: `billing` on addPart and addManualPart, `search` and `status` on repairs, `query` on prices and stock, `kind` on upload, and `missingPart` on status. That means the RepairRepository interface must change as well, and every caller and fake implementation needs a look. `stock` passes `query.orEmpty()`, so a null query still becomes an empty search there. For the other nullable values, I still need to check what each helper sends when the value is absent. `addManualJob` now passes the comment separately instead of formatting "$note: $name" itself. Whether the server still sees the same manual name depends on the helper, and I need to confirm that.

Some behaviour has to hold through the move. The request id for addPart and addManualPart is still created outside `authenticated`, so a re-run of the same operation keeps one id. Upload still rejects anything over 1_572_864 bytes before any network call, with "Фото слишком большое". The `profile` role check stays in the repository, as does the `printQr` agent selection: the first agent that is enabled and online, otherwise "Принтер недоступен: напечатайте QR позже в карточке ремонта". `ownerDigest` used to take `.text` itself, so the helper must now return the string.

The riskiest spot is `aiEnabled`. The repository will just call `aiEnabled()` on the API side. The old try/catch that mapped AiUnavailable to false will no longer be there. I need that helper to keep the disabled-instead-of-failing behaviour. Otherwise screens that only ask whether AI is on would start showing errors.

Tests should pin these points down:
- The same requestId is used when a part add is retried under `authenticated`.
- An oversized upload fails before any call.
- Upload sends the expected encoded payload and size.
- Photo download round-trips bytes.
- `aiEnabled` returns false when AI is unavailable.
- `printQr` returns the printer message when no agent qualifies.
- Null filters and billing are sent as absent rather than as empty strings, wherever that is the server's expectation.